The view callbacks of the sale screen contract declare non-null parameters for error messages and response data. Presenters and services can hand over null messages or empty response bodies, so those calls break or fail to compile. The callbacks should accept null values, and each screen should handle them.

BaseSaleView declares errorMsg, getCarGoodsTypeCount, getIntentionGoodsSucc and getIntentionGoodsErr with non-null String, GoodsTypeBean and GoodsBean parameters. The presenters that call them probably pass data straight from network responses or exception messages, and those can be null. Kotlin rejects a nullable argument for a non-null parameter. If a presenter written in Java passes null anyway, the parameter check fails at run time. This work sits alongside other nullability loosening, for example convertToJson now taking Map<String, Any?>. Making the parameters nullable states the real contract. I prefer that to forcing !! or adding defaults in each presenter, because that would turn a null into a crash or silently drop it.

Every class that implements BaseSaleView now has to change its override signatures to the nullable types. Each override must also handle null, for instance by skipping an empty goods list or showing a fallback message. I still need to check each implementer. A test should call these callbacks with null and show that the screen neither crashes nor renders a stray "null" text.